On the profile page's works list, opening a work in the detail page or the full-screen page and then coming back leaves the list stale. A work deleted there still shows in the grid, and changed counts such as likes are not reflected. The empty-state view and the user's profile numbers also stay out of date. The list should reflect what happened on those pages: drop a deleted work, update the other work in place, show or hide the empty state, and refresh the user info.

The profile feed recycler presenter loads works and handles refresh and loading, but it does nothing when the user returns from a work. The detail page uses request code 1000 and the full-screen page uses 1010. Both return a result intent carrying the work as JSON under RESULT_EXTRA_KEY_FEED, a delete flag, and the tab id. Nothing reads that result, so the adapter keeps showing what it had before.

I will override onActivityResult in the presenter. It returns early unless the request code is one of those two, the result is RESULT_OK, data is non-null, and the tab id matches mTabId. That last check matters because several tabs can host the same work. I parse the work with Gson and find it in mAdapter.getInnerItemDataListBeNewone() using indexOf. This relies on Feed.equals matching by identity rather than every field, since the returned copy has new counts; I still need to confirm that. If the work isn't found, I do nothing.

On delete, I remove the item. I publish EVENT_PROFILE_FEED_NO_DATA_VISIBLE or EVENT_PROFILE_FEED_NO_DATA_GONE depending on whether the list is now empty. I also publish EVENT_PROFILE_REFRESH_USER_INFO so the works count updates. Otherwise I replace the item at its index. Either way I dispatch through KwaiDiffUtil, as the existing load path does, rather than calling notifyDataSetChanged. The fragment has to forward the activity result to this presenter; that still needs a look. Tests should start the profile fragment logged in, deliver a result with the delete flag and check the list shrinks. They should also check that a result with updated counts updates the item in place, and that a mismatched tab id or a cancelled result leaves the list unchanged.